When a signed-in user wishes a product from the search results list and then opens that product, the detail screen's heart shows empty. The detail screen ignores what the device already knows about the user's wishlist. Tapping the heart on the detail screen also does not update the local wishlist that the list's hearts read from, so the list and the detail screen can disagree. The detail screen's heart should start filled for products that are already wished. Each add or remove made there should keep the local wishlist in step, so every screen shows the same state.

Today the detail screen sets its heart icon only in reaction to a tap. When the add-to-wishlist answer comes back, a status of "added" sets fav_filled and "deleted" sets ic_heart. Nothing sets the icon when the product loads, so it always opens showing whatever the layout defaults to. The tap handler also never touches DatabaseHelper's wishlist. The search list's hearts read their state from that local store, by country name and store (ProductListAdapter.isInWishList, which I still want to check for exact matching). Wishes made in the list therefore never reach the detail screen, and wishes made on the detail screen never reach the list.

I could ask the server for the wishlist when the detail screen opens. That adds a request and a loading state to a screen that already has the local store the list trusts. I'll read DatabaseHelper.getWishListData with PreferenceConnector.getCountryName and getAmazonStore, the same keys the lists use. I'll do it where the product data is bound, just before ready is set, so the icon is correct as soon as the page shows. The match should be case-insensitive against both productSku and varSku, because the list's handler probably stores the SKU uppercased and the product may be reached through a variation.

On the write side, the "added" branch should call addWishlistItem and the "deleted" branch should call removeWishlistItem. Both are keyed by the SKU uppercased with Locale.getDefault(), matching how I believe the list writes it. I'll compute that key before the request goes out rather than inside the collector, so it reflects the productId the tap was made for. A network failure or an unknown status leaves both the icon and the database untouched, which matches the current behaviour of the icon. This needs the DatabaseHelper and Locale imports.

The existing test opened "Wireless Headphones"/P1001 and checked add then remove. That test no longer proves the new behaviour, so I'll reshape it. fromList gains a wish flag that taps the row's iv_favorite where it is drawn and waits for the heart to be selected. open passes that flag through. The signed-in user now needs order_from_amazon_userid set, presumably because the list's wish path reads it. I'll switch to "USB-C Cable 2m"/P1204 so the wished product is distinct from the other tests. A small localWishes helper will read the wishlist's productSku values by country and store.

The test should then pin down three things. The detail heart opens as fav_filled, which proves the load-time read. A first tap answers "Removed from wishlist", shows ic_heart and drops P1204 from the local wishlist. A second tap answers "Added to wishlist", shows fav_filled and puts P1204 back. The Toast reset between taps stays, so each answer is checked on its own.